The timeline scroll view depends on three overlapping helpers: one for number parsing, one for date-time parsing that duplicates the project's date helper, and its own time-range type. Other screens already use the shared date helper, so the same job is done two ways and the timeline is tied to classes the rest of the app is dropping. Move the view onto the consolidated number, date and time-period helpers the other screens share. Behaviour must not change: the same dates, defaults and listener callbacks, so timeline scrolling and playback date selection work exactly as before.

Today ScaleScrollView keeps its ranges as a List<TimeRange>. setTimeData stores the caller's list by reference, and clearTimeData empties that same list. When ranges are drawn, the loop walks every entry and passes its startTime, endTime and dayFlag to drawRange. Each time the selection moves, notifyDateChanged, the value-change path and the calendar-change path rebuild selectedCalendar with DateTimeUtils.parseCalendar on the string from getSelectCurrentTime. getSelectCurrentTimeToCalendar uses the same call. notifyDateChanged also splits the first ten characters on "-". When that gives three parts, it hands year, month and day to the listener through NumberUtils.parseIntOrDefault, with defaults 2016, 1 and 1.

The problem is duplication, not a bug in the view. DateUtils already exists and DirectoryInfo imports it. The number helpers are being folded into MiscUtils across the project: DeviceEntry, DirectoryInfo, both playback activities and HistoryLayout all move to MiscUtils.parseIntOrDefault, toIntOrDefault, scanMediaFile and getPathFromUri. The range type becomes TimePeriod. If the view stays on the old names, the old classes can't be deleted and the two paths could quietly drift apart.

So I'll make a plain one-for-one swap. I'll switch the parse calls to DateUtils.parseCalendar and the integer parsing to MiscUtils.parseIntOrDefault with the same defaults. The field, the setTimeData parameter and the loop variable become TimePeriod. I'm not reworking the drawing loop or the list handling, even though keeping the caller's list by reference is odd. Changing that would alter what clearTimeData does to the caller's data, and this work is about moving helpers, not changing behaviour. For the same reason the substring and split logic, the length check and the dateChanged gating in the calendar-change path all stay as they are.

What I still need to check. DateUtils.parseCalendar must accept the same format getSelectCurrentTime produces and act the same on bad input, whether that means returning null or throwing. If it differs, selectedCalendar and every listener that reads it change too. MiscUtils.parseIntOrDefault must return the default for non-numeric text, as the old helper did. TimePeriod must expose startTime, endTime and dayFlag as accessible fields of the same types, or the draw loop won't compile. Every caller of setTimeData, probably the playback activities and whatever builds the record list, must now build List<TimePeriod>. Those call sites are in files I haven't gone through yet.

Tests should pin down a few things. For a normal "yyyy-MM-dd HH:mm:ss" selection, onDateChanged gets the right year, month and day. If a date part isn't numeric, the listener gets 2016, 1 or 1 for that part. getSelectCurrentTimeToCalendar returns a Calendar equal to what the old parser gave for the same string. One more test should check that clearTimeData after setTimeData still empties the caller's list.